The item click handler in MainListFragment casts the clicked adapter item to ProductDetailItemDTO, which the compiler probably flags as a redundant cast. The data-bury call also goes through a one-use local. I want both tidied up without changing click or tracking behaviour.

The click listener on mainListAdapter takes adapter.items[position] and casts it with "as" to HomePageBean.DataDTO.ProductItemDTO.ProductDetailItemDTO before setting mPosition and calling productJump. MainListAdapter is probably already typed on ProductDetailItemDTO, so the cast adds nothing, and it is a hidden crash point if the type ever changes. I drop the cast and let the element type carry through to productJump. If the adapter is not actually typed that way, the build will fail on the productJump call, so I need to confirm its declared item type. I keep mPosition being set before productJump, as the comment requires.

At the end of the jump method, productId is a local used only once to feed viewModel.setDataBury("4", "3", ..., "", "0"). I pass bean.productId straight in. The arguments and the call's place after every branch stay the same. A test should confirm that clicking a row still opens the right product with the right position, and that the bury event still sends that product's id.